AppUtils is awkward to use outside the call service. Vibration only accepts the call service rather than any context. Java callers have to go through the singleton instance. The contacts-permission check and file sorting rely on helpers with unclear names. The applied theme is returned as a type the rest of the app no longer works with. Screens also need a plain way to check the contacts permission, check network availability, and find where a cropped background should be saved. This should be one clean utility that activities and Java code can call directly, with the existing behaviour kept.

Today `vibrate` takes a `CallService`, even though its body only asks for system services: `VIBRATOR_MANAGER_SERVICE` from API 31 on, and the deprecated `VIBRATOR_SERVICE` before that. `cancelVibration` already takes a plain `Context`, so the two are out of step. Widening `vibrate` to `Context` lets an activity previewing a theme vibrate too. Existing callers that pass the service should still compile, since a service is probably a `Context` subclass, but I want to confirm that.

The file also imports a long list of symbols whose names are unclear: `q31`, `qx0`, `th0`, the `yh` group, `m2.b_2`, `p3.m_2` and others, plus `ExecutorService`, `Executors`, `max` and `min`. None of the remaining functions use them. Three of the bodies call such helpers directly. The permission check in `getContactName` goes through `e0.f_2.a`, and both listing functions sort through `ze.m_2.k0` with an `IndexedComparator`. I'll replace these with their plain equivalents. That means `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`, and the stdlib `sortWith` on the `listFiles` array. `sortWith` sorts the array in place, which is what the listing code needs before the `forEach`. The `size > 1` guard and the null-safe `apply` on a missing directory stay as they are.

I'm pulling the READ_CONTACTS check out into its own function rather than inlining `ContextCompat` in `getContactName`. The contacts tab needs the same answer, and one definition keeps the two from drifting apart. `getContactName` keeps its contract: it returns `R.string.unknown` when permission is missing, when nothing matches, or when anything throws. I'm also adding a connectivity check that delegates to `NetworkUtil.isNetworkAvailable`. I still need to check that this helper exists with a `Context` parameter and a Boolean return. Last, the crop flow needs a destination for cropped backgrounds. Rather than invent a new folder, I'll return `getBackgroundDir`, so crops land where `listBackgroundUris` already looks. That also means they get created on demand the same way.

`getAppliedTheme` currently builds a `DatabaseMyTheme`. Callers want `MyThemeEntity`, so both the Gson path and the default become that type. The Gson call has to be the standard `fromJson(json, Class)` form, which puts the string first and the class second. The old call passes them the other way round, which is easy to carry over wrongly. The default keeps the same nine arguments, with -1 for the first and last fields. I need to confirm `MyThemeEntity`'s constructor takes them in that order. It also has to deserialize the JSON already stored under THEME_APPLIED, or existing users lose their applied theme. Any code that still expects a `DatabaseMyTheme` from this function needs a look.

Every function gets `@JvmStatic`, so Java callers can write `AppUtils.vibrate(...)` without going through `INSTANCE`. Existing Kotlin call sites are unaffected. Java sites that currently use `INSTANCE` keep working, and they can be simplified later.

For tests, I'd pin down the following. `formatDuration` should give "1:02:03" for 3,723,000 ms, "1:05" for 65,000 ms, and "0:00" below 1000 ms. `getAppliedTheme` should return the -1 default for a missing or empty preference, and round-trip a stored theme through Gson. The listing functions should return an empty list for a directory with no files, and order files by the comparator. `getContactName` should return the unknown string when permission is denied. The storage-dir function should equal the background dir, and the directory should exist afterwards.